In the download options settings, quickly toggling "Download over Wi-Fi only" and "Always use downloaded version" (and picking a video quality) can lose a choice. A settings list that arrives while a change is still being stored may carry the old value. Showing it flips the switch back, and that flip is then written back as if the user made it. Each choice the user makes should stick, both on screen and in storage.

Right now `onBindViewHolder` and `bindToggle` both set `binding.swButton.isChecked` directly. The switch's `setOnCheckedChangeListener` calls `onItemClick(model, isChecked)` on any checked change, and it cannot tell a user tap from a programmatic set. So when a fresh list is bound, every toggle whose shown state differs from the model reports a change. If the list is stale because the user's change is still being stored, the old value is probably persisted again, undoing the tap.

I'll route every programmatic set through one `setSwitch` on the ViewHolder. It raises an `isBinding` flag around the assignment, and the listener skips `onItemClick` while that flag is up. I could instead detach the listener and reattach it each time, but the listener lives in `init` and closes over the lateinit `model`. A flag keeps that setup intact. The row click path toggles the switch via user intent, so it must still report, and it does because the flag is only raised inside `setSwitch`.

The test should open Download options, tap both switches and "Best" in a row, and let the main looper drain repeatedly. It then checks that the stored values and both switches' checked states reflect the new choices.